The ad callback API is getting one uniform set of method names. This dialog still overrides the old names, onNativeAdLoaded for the red-package native ad and onRewarded for the reward video. The callbacks must match the new names, or the ad view stays hidden and the envelope won't open after the video.

RedEnvelopeDialog subclasses AdCallbackAdapter twice. loadAd overrides onNativeAdLoaded(AdInfo, List<View>) to put the first returned view into adContainer. The reward-video path overrides onRewarded(AdInfo) to call startOpenAnimation. The listener interfaces and the dispatcher now use onLoadedView for the loaded-views callback, and other callers of loadRewardVideo, such as GoldCoinRewardDialog, now override onReward. Once the adapter follows those names, these overrides and their super calls would refer to methods that no longer exist. Without @Override, that would go unnoticed and the dialog would silently never react. So I rename both overrides and their super calls to onLoadedView and onReward. The bodies stay as they are: the null check on adContainer, the empty-list guard, and the animation start.

I still need to look at the adapter itself to confirm it declares onLoadedView with a List<View> and onReward with these exact signatures. A test should check two things. Loading red_package with a non-empty view list should fill the container. A reward callback on the reward-video path should start the open animation.